The employee repository and its sibling classes in the app still refer to the reactive types and operators by short, cryptic names: a0 for the single-value stream, f_2 for the success callback, and .b(...) and .a(...) for chained calls. The calls make no sense without already knowing what they map to, and they do not match the reactive library's public API that the rest of the project should build against. The employee save and load methods, plus the API interfaces and presenters that use them, should be written against the library's real public types and operator names, with no change in behaviour.

Right now saveEmploye, loadEmployesByUnit and loadEmploye all return a0<EmployeResponse>. saveEmploye holds a success callback typed f_2<EmployeResponse> and chains .b(onSuccess).a(getSingleTransformer()), while the load methods pass an inline lambda to .b. Going by how these are used, a0 is the single-result stream and f_2 is a consumer. The .b call attaches a do-on-success side effect, and the .a call here composes the scheduler transformer. In saveEmploye the success callbacks are empty lambdas, so the only behaviour that matters is the API call and the scheduler composition. The names are unclear and hard to maintain, so I want them to become Single, Consumer, doOnSuccess and compose.

The main risk is that .a is overloaded across these files. In the entry-instruction repository, .a(GroupErrorConsumer) is really doOnError, .a(singleTransformer) is compose, and on userStorage.getMe() .a("") is a blocking get with a default. So I can't do a blind textual replace of .a. I have to map each call by what its argument is. In this file every .a receives the transformer, so each one becomes compose. Both return paths in saveEmploye need the same treatment: the early return inside the image branch and the final one.

The types have to change together across files, or nothing compiles. EmployeApi has to return Single from createEmploye, createEmployeWithImage, getEmployes and getEmploye. EmployeCreatePresenter has to hold a Single from saveEmploye. The other repositories, presenters and API interfaces that still use the old names (cars, unit, entry instructions) should move in the same pass. That includes the string helper that CarsPresenter uses as a starts-with check. Since this is a rename that should not change behaviour, a test should confirm three things: saveEmploye still picks the image or no-image endpoint the same way, the returned Single emits the API response, and the scheduler transformer is still applied.